The header holder in the index list adapter names its ViewPager field `ivImage`, which reads like a single ImageView. That misleads anyone maintaining the header carousel. The field should have a name that says it is a pager of images, with behaviour left exactly as it is.

In `HeaderHolder` the field `ivImage` is declared as a `ViewPager`. The constructor looks it up from `R.id.header_info_image` and gives it a `HeaderAdapter` built with `fm`. The "iv" prefix is the usual shorthand for an ImageView, so the name suggests a type the field is not. Someone reading `dataBind` or adding to the header could easily reach for ImageView methods that do not exist here. I am renaming it to `vpImages`, which follows the same prefix convention with "vp" for ViewPager and states that it holds several images.

I am leaving the layout id `header_info_image` alone. Renaming it would mean editing the XML layout, and this is meant to be a local cleanup. The field is package-private inside an inner class, so I still need to check `dataBind` and the rest of the adapter for any other uses of the old name and update them.

The lookup, the adapter assignment and the runtime behaviour stay the same. Nothing new needs a test beyond confirming that the project compiles and the header pager still pages.